The camera-resume timer in the QR scan fragment builds its Observable through a type named `hp0`, an unclear name that hides which library it uses. I want it to name RxJava's `io.reactivex.Observable` directly, as the other presenters and API interfaces now do. That keeps reactive types readable and consistent, and the countdown should behave exactly as it does today.

Right now `scheduleCameraResume` starts its chain with `hp0.F(1, TimeUnit.SECONDS)`. It then applies `.V(4)`, maps each tick with `t -> 4 - t`, applies `RxSchedulers.applySchedulers()`, and hands the result to `addDisposable`. Other places in the project are moving from `hp0` to `Observable`, including the Retrofit interfaces, `BasePresenter4.subscribeTo` and the invoice and warehouse presenters. Leaving this fragment on `hp0` would keep two names for the same type in use.

The smallest change is to import `io.reactivex.Observable` and call the static factory on it, leaving the rest of the chain alone. Renaming `F`, `V` and `H` to readable operator names in the same step is tempting, but it widens the change, and I'm not sure of each one's exact meaning. I still need to check that `Observable` exposes `F` with this signature so the build stays green. A test should confirm that the emitted values keep following `4 - t` and that the camera still resumes once the countdown ends.